In GetCustomerEmail.getValue, one local variable called `str` serves as the empty default, as the fallback when the email is null, and as the return value. The name says nothing about that role, so the method is harder to read. Give it a clear name and keep the behaviour exactly as it is.

Right now getValue sets `str` to an empty string. It uses `str` as the default when the user from getUserHelper() is null or has a null email, and returns "-" when that email is empty. Further down, it overwrites `str` with currentUser's email if that email isn't null, and returns `str`. So the one variable is both a placeholder and the value the method ends up returning. The name `str` hides that, and anyone reading has to trace every assignment to see that it's really the result.

I'm renaming it to `result`, which matches how it ends up being used. I'm keeping the control flow as it is. Splitting it into a separate default constant and a separate return variable would be tidier, but that's more than this needs, and I don't want to change behaviour at all. Nothing outside the method touches this local, so nothing else has to change. Existing tests, if there are any, should still pass. It's worth having coverage for three cases: a null user, an empty email giving "-", and a present email from currentUser being returned.